The device registration step in the TV sign-in wizard overrides its lifecycle and guided-step callbacks under short, unclear names (Z, e, a, t()), and its doc comment points at "a" and "e". They don't match the Leanback and fragment callbacks the wizard relies on, so the step is hard to read and may not hook into the base step as expected. The wanted outcome is the same behaviour under the standard callback names the rest of the wizard uses.

Right now DeviceRegistrationStep overrides Z() to send the challenge-code analytics event, e(action) to react to clicks, and a(actions, savedInstanceState) to add one editable confirm action. On a Left result it pushes ErrorStepFragment through GuidedStepSupportFragment.add(t(), …). Nobody can tell from these names which framework hooks they are meant to be. The sibling PasswordStepFragment is moving to real Leanback types and names (onCreateActions, onProvideTheme, onCreateActionsStylist, onDestroyView, onResume). So this step should use the same names against the shared BaseGuidedStepFragment, or its overrides will probably stop matching anything. From what each body does, I map Z to onStart, e to onGuidedActionClicked, a to onCreateActions, and t() to parentFragmentManager. I'll keep the bodies as they are rather than restructure anything. The doc comment on ACTION_ID_CONFIRM should name onCreateActions and onGuidedActionClicked so it reads correctly.

Behaviour stays the same. onStart still calls super before sending the analytics event. Only ACTION_ID_CONFIRM (1L) triggers performConfirmAction, and any other id is ignored. The error step is still added inside runOnUiThread. Other steps that use the same base class probably need the same renaming, and that still needs a look. A test should check three things: the confirm action is created through onCreateActions, a click on id 1 runs the confirm flow while other ids do nothing, and starting the fragment sends the challenge-code event once.